In the sign-in dialog, when the server answers with a result other than 1, the screen stays stuck in its loading state. The chest animations keep showing and the panel and close button stay hidden, so the user cannot continue or close the dialog. Any result other than 1 should bring the normal dialog back. Result 3 should still show the "already signed in today" toast.

Right now the success callback only handles result 1, which is the full sign-in flow with the chest animation, and result 3, which only shows a toast. The comment even says any other result changes nothing on screen. That is the problem. Before the request, the UI has probably hidden rlAll and mClose and shown one of the chest animations. So when result 3 or some unexpected value comes back, the user is left on an animation with no panel and no way to close the dialog. I'm not sure yet whether the error branch that shows desc has the same issue, and I still need to look.

I'll change the `else if (result == 3)` into a general else. It makes rlAll and mClose visible, sets mLavRedTreasureChest and mLavBlueTreasureChest to GONE, and keeps the toast only for result 3. Using one else branch means that result 3, unknown codes and missing values (optInt gives 0) all recover the same way. I'll also update the comment. A test should check that for result 3 and for some other value, the panel and close button end up visible and both animations are gone, and that the toast appears only for 3.